The barcode scanning screen talks to the barcode library through short, unclear names: the scanner, its options, the results, the input image, the listener interfaces and their callback methods all have opaque one- or two-letter names. Barcode formats also appear only as bare numbers in the format-name switch. Nobody can read or safely change this screen, and it is tied to internal names rather than the library's documented interface. I want the screen to use the library's published barcode-scanning and task-callback API, so it reads plainly and can be maintained and upgraded, while scanning behaves exactly as it does today.

Right now the activity implements two interfaces with unclear names, v0.d_2 and v0.f_2, both typed on a list of j1.a_2 results. Its callbacks are the method i, which receives the list of codes, and the method e, which receives an i_2 task. Setup builds the scanner with j1.c_2.a_2, then calls b(formats) and hands a() to j1.d_2.a. Each frame is wrapped with l1.a_2.a from the NV21 buffer and passed to the scanner's o. The code then chains b(this) and d(this) onto the result. In the result handler, barcode.b() supplies the format and barcode.a() supplies the value. None of this says what it means. The format switch compares against 1, 2, 4 and so on up to 4096, and nothing explains those numbers.

These are the barcode scanning and task-callback types from the vision library, only under names that carry no meaning. I will switch to the documented names. The scanner becomes BarcodeScanner and is built through BarcodeScannerOptions.Builder with setBarcodeFormats, build and BarcodeScanning.getClient. Frames become InputImage.fromByteBuffer. Processing becomes process, with addOnSuccessListener and addOnCompleteListener. The activity will implement OnSuccessListener and OnCompleteListener, typed on List<Barcode>, and its callbacks become onSuccess and onComplete. Results are read with getFormat and getRawValue. I could keep the numbers in the switch and add comments instead, but the Barcode.FORMAT_* constants explain themselves. I expect them to hold the same values the switch uses now, though I should check each one rather than assume.

The flow has to stay the same. The 4-buffer scheme and the rule of one frame in flight depend on the order of the callbacks. The success handler reads the results, and the complete handler runs on success or failure, clears processingBuffer and queues the next frame. Chaining the success listener before the complete listener keeps that order. The comment near the process call names e() as the point where processingBuffer is released, so it has to say onComplete() instead. Otherwise it describes a method that no longer exists.

The edge cases carry over without change. An empty result list still gives a null barcode, format 0 and a null value, so no match is counted. getRawValue can return null, and that is handled by the existing codeValue check. When scanner creation throws, scanner stays null and startCamera never opens the camera. That holds no matter which type the field has. When building the InputImage or calling process throws, the existing catch logs the message as before.

Other places probably need attention too. The code that fills the formats array passed to setBarcodeFormats likely uses the same bare numbers, and it should use the named constants as well. Anything else in the project that refers to the old short names, such as a helper, a listener or a keep rule, needs a look. The build setup has to declare the barcode-scanning and tasks dependencies under their published coordinates, so these imports resolve.

A test should check that every format constant maps to the same display name as before: CODE 39, CODE 93, CODE 128, INTERLEAVED 2-of-5, CODABAR, EAN-13, EAN-8, UPC-A, UPC-E, QR CODE, PDF417, DATA MATRIX and AZTEC CODE. Any other value should still fall to UNKNOWN. The test should also confirm that onComplete releases the processing buffer on a failed task as well as a successful one. It should check that an empty result list in onSuccess leaves the repeat count unchanged. Scanning one real code end to end on a device would confirm that the options, the image conversion and the listeners are wired correctly.